When a user finishes a rewarded ad from IronSource, AppLovin's incentivized ad, or the Alien network, no coins arrive, because nothing records that a reward was earned. Every network's rewarded ad should mark a pending reward the moment the reward is granted, so the rewards screen can pay it out when the user returns to it.

The rewards screen pays out coins only when AdManager.rewardPending is true. The listener that the AdMob, MAX, StartApp and Alien rewarded paths use sets that flag. The IronSource rewarded-video callback, however, is not among the interfaces that listener implements. Where an AppConfig instance is passed in as the reward listener, AppConfig does not implement any reward interface today, so an IronSource reward, an AppLovin userRewardVerified, or an Alien onReward that reaches it never marks anything.

I am making AppConfig implement RewardedVideoListener, AppLovinAdRewardListener, AppLovinAdDisplayListener and AlienInterstitialAds.Listener. Its onRewardedVideoAdRewarded, userRewardVerified and onReward each set AdManager.rewardPending to true. That mirrors what the shared reward listener does, so every network reports a reward the same way and the payout stays in one place, on resume. I still need to check the other methods those interfaces require, such as the IronSource availability callbacks and the display callbacks, because an AppConfig needs them to compile. A test should reset rewardPending to false, fire each reward callback on an AppConfig, and assert that the flag becomes true. It should also confirm that a failure callback alone leaves the flag false.